During sensor enrollment, a dropped BLE link to the thermostat does not send the user to the reconnect screen. Searching for a sensor, editing a room name, choosing multi-sensor use and the place-sensor tips step all carry on as if the device were still connected. The disconnect handlers record the drop, but the enrollment flow looks for it somewhere else. Enrollment should see the same connection status those handlers record and route to the device-reconnect step whenever the link is down. Otherwise later steps talk to a device that is gone.

Right now the enrollment logic decides whether to insert the reconnect step by comparing `BleStatus.DisConnected` against `SetupState.sSharedInstance.deviceState`. It does this in four places: the SEARCH_SENSOR case, the edit-room-name flow, the USE_MULTI_SENSOR case and `postPlaceSensorTips`. In each one the disconnect check comes first. It outranks cancellation and room selection, the selected room's `accessoryCount`, and `multiSensorRoomEdit`. When the check matches, a `SensorReconnectController` is keyed under `EnrollmentStep.DEVICE_RECONNECT`.

The components that actually notice a drop are `DiyLinkStepFlow`, `DiyDisconnectStepFlow` and `SensorReconnectController` itself. They write `BleStatus2.DisConnected` into `SetupState.instance.connectionStatus`. So the writers and the reader disagree on three things: the enum type, the accessor for the shared state object, and the field name. Since `BleStatus.DisConnected` and `BleStatus2.DisConnected` are constants of different enums, the identity comparison in enrollment can never succeed from those writes. The reconnect branch is effectively dead, and the flow falls through to the normal branches.

The code suggests a few ways out. I could mirror the value into both fields at every writer, or add a mapping between the old and new enums. Both keep two sources of truth that can drift apart again. Instead I settle on one field, `SetupState.instance.deviceState` holding a `BleStatus2`. I point the three writers at it, and I make enrollment read it through `SetupState.instance` with `BleStatus2.DisConnected`. The `SetupState` import here already comes from `app.diy.setup4`, so only the `BleStatus` import has to switch to `BleStatus2`. Other call sites are also moving onto the single `SetupState` instance accessor. I still need to check for any remaining readers of `connectionStatus` or the old `sSharedInstance.deviceState` and align them. Any such reader would silently stop seeing drops.

On edge cases, the comparison keeps the constant on the left. If `deviceState` has never been set and is null, the check is simply false and the normal flow continues. The order of the branches stays as it is, so a disconnect still wins over cancellation and over every sensor-count or multi-sensor decision. Nothing here resets `deviceState` after a successful reconnect. If it stays `DisConnected`, every later enrollment step would keep routing to reconnect, so whatever clears it after reconnecting probably needs a look.

A test should set `SetupState.instance.deviceState` to `BleStatus2.DisConnected` and drive each of the four paths. Each one should put a `DEVICE_RECONNECT` entry into `mFlowMap`, even with `enrollmentCanceled` or `multiSensorRoomEdit` set and even with a room that has accessories. With the state not disconnected, the existing branches should run unchanged. A second test should fire `onDeviceStatus(ConnectionState2.Disconnected)` on one of the listeners, then confirm that enrollment routes to reconnect. That pins down that the writer and the reader share the same field.